When an object such as an external jar is deleted, any security grant a role holds on it is left behind. The role's grant tree in the rule-application security screen (EQRDA5) then still lists a permission on something that no longer exists. Deleting an object should also remove the grants that point at it, so that role permission trees stay accurate.

Grants are stored against an objectId that combines a type prefix with the object's id, for example "EJAR#" plus the jarId. Deleting a jar through EQRDD1's delete path probably removes the jar and its classes but leaves the grant row untouched. Afterwards EQRDA5's query for the role still returns that row in its "tree" block. I want the delete to clear grants whose objectId names the deleted object. The cleanup should live with the delete, so every caller gets it, rather than in a later sweep or a filter at query time. Filtering at query time would leave stale rows behind, and they could reappear if an id were ever reused. I still need to check which other deletable object types have grant prefixes and whether they need the same cleanup.

The test creates a jar, grants the designer role read on "EJAR#"+jarId, and deletes the jar. It asserts the delete does not fail (status not -1) and that designer's tree then has zero rows. Finally it resets designer's grant with an empty objectId, so other tests in the class are not affected.